Each test boots a fresh headless game, but the previous test's game loop can still be running when it does. Since every game reads the one shared pack, the old and new games can interfere. Tests should run one game at a time, the way a phone would.

Right now, GameTest.start launches a new Headless instance of CAMidlet and stores the result from MIDletBridge.getCurrentMIDlet in the static midlet field. It never stops the earlier midlet's game loop, so that loop's thread keeps running alongside the new game. Both probably read the single shared pack, so a leftover loop can disturb the state the next test depends on. Before starting a new game, I'll set the old gameLoop's running flag to false through reflection and join its thread, with a 10000 ms bound so a stuck loop can't hang the suite. On the first call, midlet is null and there is nothing to stop.

This needs a reflective field setter in GameTest. BattleTest already has a set helper, and it imports GameTest statically, so I'll move that helper into GameTest and drop the copy and its Field import from BattleTest. Whether the game loop really exits once running is false still needs a look. A good check is that running tests back to back no longer produces flaky failures.